When an article is opened from the list, the article swiper should start with the articles that are available by the time it appears. It should show the tapped article and let the user swipe to the next one. Today the pager's initial state comes from when its controller is constructed, which can be before the data source has its pages. The swiper can then start out of step with the real content, and the first-shown and pan callbacks can report the wrong pages.

Right now `SwiperViewController` builds `swiperView` eagerly as a property initializer and hands it `pagerAdapter` at once. Its `init` block then attaches the page-change listener, which forwards `onPageScrolled` to `delegate.onPan` and `onPageSelected` to `pageShown`. It also posts `pageShown(swiperView.currentItem)`. All of this runs during construction, so the pager's first view of the adapter, and the posted first-page report, reflect whatever `dataSource.pageCount` is at that moment. If callers construct the controller first and the pages arrive afterwards, the pager probably starts from an empty or stale set. `getItemPosition` returning `POSITION_NONE` lets later refreshes rebuild the pages, but it doesn't move the starting item or redo the posted first report.

I'll make `swiperView` a `by lazy` property and move the listener and the posted `pageShown(currentItem)` into its `apply` block. The pager is then created, and starts reading pages, only when someone first asks for the view. I prefer this to keeping the `init` block and re-posting later, because nothing runs early. One consequence is that any caller touching `swiperView` during setup forces creation early again, so I still need to check the call sites. By the time the lazy block runs, `shownPage`, `adManager` and `slotIdentifier` are already initialized, so the post is fine. A test should open an article from the list, check that the expected page's HTML loads, then move to index 1 and confirm the next article is shown.